Several JS bridge methods hand their results back through static hooks on the main activity: file picking, WeChat/Ping++ payment, camera capture, image picking, screenshot, live status, audio recording and the "don't go back" flag. Web pages should run in their own web view screen instead of the main activity. Once they do, results delivered to that screen never reach these hooks, so the page never gets its callback and back-navigation control has no effect. Every one of these bridge calls should report back, and honour the go-back setting, from the screen that actually shows the page.

Today most affected bridge methods start their work and then register a static listener on MainActivity. chooseFile, wxPay, screenshot, liveStatus, the recording status callback and stopRecordAudio all go through MainActivity.setPayListener with an onPayFinsished callback taking a String. The camera picker uses setCameraListener and onCameraListener(Map, List). The image picker uses setListener and OnListener(Map, List). screenshot calls MainActivity.screenShot() directly, and setWebNotGoBack passes its string to MainActivity.setCanGoBack. So the bridge assumes the main activity is the screen that receives activity results and handles the back key.

That assumption breaks once the page lives in WebViewActivity. chooseFile launches its chooser through ActivityUtils.getTopActivity().startActivityForResult with request code 1009. The top activity is then the web view screen, so that screen gets the result, and anything stored on MainActivity is never called. The same probably applies to payment returns, camera and picker results, and the back-key check. The bridge code needs no new logic. It needs to point at the activity that owns the WebView.

I am retargeting every one of these call sites to WebViewActivity's static setters and interfaces: setPayListener with onPayListener, setCameraListener, setListener, screenShot and setCanGoBack. I considered a separate callback registry that either activity could feed. But each call site already follows the register-a-static-hook pattern, and the utilities being added nearby (KuangUtil, SystemShareUtil, MobPushMessageReceiver) also expose an onListener interface with an OnListener method. So this keeps the code consistent and the edit mechanical. The pay-style interface now has OnListener(String) and the camera interface has OnCameraListener(Map, List), so each anonymous class has to override the new method names or it will not compile. The bodies stay as they are. wxPay still maps "success" to the success handler, the recording callback still wraps the result in a status object sent as onStatus, and the others still forward the raw string.

One thing to keep in mind: all the String-result features still share a single pay listener slot. A later registration replaces an earlier one, so a pending file pick and a payment cannot both be waiting at once. That was already true with MainActivity, and I am not changing it here. It deserves a separate look rather than being quietly carried further.

WebViewActivity must declare the matching static methods and interfaces, and it must invoke the stored listeners from its result and payment-return paths. I still need to check whether anything else calls the MainActivity hooks. If nothing does, they can be removed later, but for now I will leave MainActivity alone. The Ping++ payment result delivery should also be checked, since it probably returns to whichever activity started the payment.

A test should open a page in WebViewActivity and drive each bridge method. A file pick should return its result to JS, and wxPay should report success or failure according to the result string. startRecordAudio should emit onStatus, first "prepare" and then the result, and stopRecordAudio should return its result. Camera and image picks should deliver their paths. The test should also check that setWebNotGoBack changes the back-key behaviour of that screen, and that nothing still depends on MainActivity being on top.